The collected-MV-topics fragment overrides lifecycle and accessor methods under short, unclear names (c, a, Y, X) and calls helpers named n(), z() and g(). Nobody reading it can tell which is creation, view building, resume or pause, or what context, resources or activity it uses. Even the code comments refer to "Y()". The fragment should use the standard Fragment lifecycle and accessor names so it is readable and so its hooks plainly match the framework's callbacks. Behaviour should stay the same: page 1 loads when the view is built, and analytics page start/end fire on resume and pause.

Today CollectmvTopicFragment builds its Gson in c(Bundle), inflates fragment_collectmv_topic in a(LayoutInflater, ViewGroup, Bundle), and reports MobclickAgent.onPageStart and onPageEnd from Y() and X(). Every place that needs a context calls n(): the root inflate, the adapter's item inflate, the "歌曲已下架" toast and the RequestParams in loadPage. Drawables for the focus highlight come from z().getDrawable, and the item click casts g() to MyCollectActivity. Each of these is marked @Override, but the names tell the reader nothing. A comment in onCreateView even explains the paging behaviour in terms of "Y()".

The methods line up cleanly with what they do. c takes a Bundle and calls super, so it is onCreate. a takes the inflater, container and Bundle and returns the root View, so it is onCreateView. Y starts the analytics page, so it is onResume, and X ends it, so it is onPause. n() feeds View.inflate, Toast and RequestParams, so it stands for getContext(). z() yields something with getDrawable, so it is getResources(). g() is cast to an activity, so it is getActivity(). I am renaming to those standard names rather than inventing new wrappers or adding an intermediate base class. That keeps every call site a one-for-one substitution and makes the hooks obviously the ones the framework drives. I also update the comment so it says onResume() does not reload or reset the counters, unlike the MV grid.

I am deliberately not changing behaviour while I am here. getResources().getDrawable(int) is the older single-argument form. I could move to a compat helper, but that is a separate concern, and I want this to stay a pure naming change across the sibling fragments. Likewise, the focus-change listener still dereferences selectedView in the lose-focus branch without the null check the gain-focus branch has. I will leave that logic alone here and flag it separately, because this change should not alter control flow. loadPage(1, false) stays in onCreateView and onResume stays free of reloading, which is the existing contract the comment describes.

Edge cases mostly concern timing. getContext() and getResources() depend on the fragment being attached. The focus listeners and the adapter's getView only run while the view exists, so that is fine. loadPage's network callback, though, may complete after detach. Whatever it touches there should be reviewed separately, not changed in this pass. The item click still assumes the host is MyCollectActivity, which is unchanged.

The same renaming applies to the sibling fragments. CollectmvFragment, Collectmp3TopicFragment and Collectmp3Fragment use the same c/a/X/Y and n/z/g pattern. In Collectmp3Fragment a comment about onChange also needs to follow the listener's real callback name, onSongChanged. Some of those files already use onCreateView while still calling n(), so the substitution has to be applied consistently, including inside inner adapter classes where the calls reach the outer fragment. Other files outside this group probably use the same pattern and still need a look.

A test should pin down the lifecycle wiring. Driving the fragment through create, view creation, resume and pause should issue exactly one request for page 1 with append false when the view is built, and no further request on resume. It should also call onPageStart and onPageEnd with "CollectmvTopicFragment". A click on an item whose v_t_pub is not "1" should show the toast rather than open content. Focus changes on grid items should switch collect_mp3_root between the mvlist and normal backgrounds.